On the "my orders" screen, the tabs do not match the lists. Tapping "All" opens a different list, for example the unpaid orders, and swiping highlights the wrong tab. Each label (unpaid, not received, all) should show its own list and light up when that list is on screen.

The comment above the array states the contract: tapping tvArrays[i] moves to page i, and selecting page i highlights tvArrays[i]. Right now the array holds order_all_tv, order_unpaid_tv, order_unreceive_tv at indices 0, 1 and 2. The pages that initViewPager builds probably run in a different order: unpaid, not received, then all. I still need to check that in mFragments. If so, every label points at the wrong page, and both the click handler and the page-selected highlight are wrong. The cheapest fix that keeps the contract is to put the labels in the same order as the pages: unpaid, not received, all. Reordering the fragments instead would also move the page the screen opens on and anything else that depends on page indices, so I'll leave the fragment order alone.

A test should open the screen from the personal tab. It should check that the screen opens on the "all" page, then tap each label and compare the row count against the matching list. It should also check that tapping a row in the not-received list opens the SDK's order detail.